The two district-lookup methods in LocationTracker, getDistrictFromAddress and matchDistrict, hold their result in a local variable called getCityLast. The name reads like a method and says nothing about what it holds. It also sits next to needless toString() calls on values that are already strings. I want both methods to read clearly as code that finds a district name. Behaviour must stay exactly the same: the same matches, the same fallback to the geocoder, the same return values and the same log output.

Both methods declare a local String named getCityLast. The geocoder-based one fills it from the first entry of R.array.districts that the address contains, logs it and returns it at once. matchDistrict loops over the same array, assigns on every match it finds, and calls getDistrictFromAddress if nothing matched. The name looks like a getter, and "city" is the wrong word for a district. That makes the control flow harder to follow than it needs to be. I want to rename the variable to district in both methods.

While I'm in there, I'll drop the .toString() on the right side of each assignment. The element is assigned straight into a String, so the lists are probably typed as List<String> and the call does nothing. If they turn out not to be String-typed, the compiler will say so, and that is the check. I'll leave the .toString() inside the contains() conditions alone to keep this small. I'll also keep the System.out.println label as "getCityLast:", so anything that reads that log output still sees the same text.

I'm deliberately not touching the matching logic. That covers the loop order, the null check on address in matchDistrict, the early return in getDistrictFromAddress, and the exception handling. Nothing outside these two methods needs to change, since the variable is local. A test should pin down that, for a fixed address string, both methods return the same district as before. That includes the null result when no entry matches, and in matchDistrict, when the geocoder fallback also finds nothing.